The start slot of our list cells exposes awkward types and names. Sizes and paddings are raw Floats, and the Image tint is a Color packed into a Long. This forces every caller to convert values and allows mix-ups. The constructor parameter names also do not match what call sites write: icon, iconTint, size, colorTint, backgroundColor and image. Those calls do not compile.

Start-slot cells should take Dp and Color directly and accept the names callers use. The property names that the rendering code reads should stay as they are, and the end and center slots should match.

Today CellBodyStart.Icon takes painter and tint as plain vals. IconWithBackground takes painter, iconSize, iconPadding, tint and iconBackground. SubcomposeAsyncImage stores iconPadding as a Float of 0f. Image takes painter, imageSize as a Float of 32f, indicatorSize as a Float of 0f, and tintColor as a Long built from Color.Unspecified.value, with a KDoc explaining that packing. IconSize now carries Dp, and the sibling slot classes are moving to Dp and Color in the same way. The start slot has to follow, or its Float fields stop fitting the rest of the layout code.

The parameter names are the other half. Callers probably use icon and iconTint for Icon, and icon, size, colorTint and backgroundColor for IconWithBackground. For Image they probably use image and size. I want the constructors to accept those names while the public properties keep their current names: painter, tint, iconSize, iconBackground and imageSize. That way the composables reading them should need only type adjustments.

For IconWithBackground I simply rename the constructor parameters and assign them to the existing properties. Icon and Image need to keep working for existing positional and named callers, so both painter and icon (or image) become nullable optionals. The property resolves to painter ?: icon!!, which means a call with neither argument fails at construction with a null-pointer error. That is a runtime failure instead of a compile error, and I accept that trade-off in exchange for source compatibility. For Icon, iconTint defaults to tint, so passing either name works. For Image, imageSize defaults to size, which defaults to 32.dp.

The renderers that read iconPadding, imageSize, indicatorSize and tintColor still need a look. They likely convert Floats with .dp or rebuild a Color from the Long today. Both conversions now have to go, and I remove the stale packing KDoc.

Tests should check that Icon and Image resolve painter from either name. They should check that Image defaults to 32.dp, 0.dp and Color.Unspecified, and that Icon's iconTint falls back to tint. They should also confirm that omitting every painter argument throws.